The Polar gallery wrapper, like many other wrapper classes, is full of casts that do nothing, such as (boolean) on values that are already boolean. They clutter the code and set off compiler and IDE warnings about unnecessary casts. I want these redundant casts gone so the wrappers read cleanly, with no change in behaviour.

In Polar, the property accessors isShowLines, isCircular, isShadow, isClockwise and their setters wrap every call to the underlying Radar object in a primitive cast. The getters cast a boolean return to (boolean), and the setters cast a boolean parameter to (boolean) before passing it on. Since the declared types already match, each cast is an identity conversion. It only adds noise and draws "unnecessary cast" warnings. The reference cast of getInternalObject() to com.belnevo.chartfx.server.galleries.Radar in isShowLines/setShowLines is a different matter. It is needed to reach the Radar methods, so it stays. I am not going to rework it into using the radar field here, because that could change behaviour if the field and the internal object ever differ.

The same cleanup applies across the other wrappers: identity casts on String, int, double, Point and Graphics2D returns, and double-cast arguments. The only check is that each removed cast really matches the declared type. Otherwise compilation changes, or overload resolution could pick a different method. A test should confirm that the Polar getters and setters still round-trip each flag through Radar.